The gesture lock view always builds a fixed 3×3 grid of cells, even though the view is meant to support a configurable grid size. Users who set a different size still get nine cells. The grid should follow the configured size. Separately, the measurement code uses cryptic variable names that make the square-sizing logic hard to read.

The cell setup loop in the initialization code runs both the row and column indices from 0 to a hard-coded 3, so `cells` always gets nine entries no matter what `gridSize` holds. I'll have both loops run to `gridSize`. Each cell still gets its row and column from the loop indices, so the rows and columns stay consistent for any size. I still need to check that drawing, hit-testing and anything that works out positions or indices from row and column also use `gridSize` and not a literal 3. If they don't, larger grids will overlap or go off the edge. I also need to confirm `gridSize` is set before this loop runs.

While I'm here, I'll rename the locals in `onMeasure`: `dd` and `dl` become minWidth and minHeight, the `_sign` values become width and height, and `finalD` becomes size. The behaviour stays the same: the view measures both specs and uses the smaller one for a square. A test should check that a 4×4 setting produces sixteen cells with the correct row and column values, and that measuring still gives a square.